Fight state leaks between games. If I abandon a fight and start a new game, "Continue" can drop me back into the old fight instead of the book. A second fight after a lost one also seems to reuse the first fight's cards and end state. Each new game, loaded bookmark or new fight should start clean.

Today nothing clears the in-fight marker when newGame starts a fresh game or when BookmarkScreen loads a saved one. Continue probably consults inFight, so after an abandoned fight it returns to the fight screen even though the new game has moved on to a book section. Separately, changeToSoubojInit only overwrites attack, defense and similar fields on the existing Fighters entries, and it never resets EndFight. So a fight begun after another one probably keeps the earlier Hand, Deck and Replenish cards, and it may also carry over the ended flag. My fix is to set inFight false in newGame and after a bookmark load, then build fresh TFighter objects and reset EndFight at the start of each fight. Replacing the objects is more reliable than clearing each list by hand, because any field I forget to clear would still leak.

The tests should cover both paths. In one, abandon a fight, start a new game, go to another section, then Continue. It should land on the gamebook screen at section 4. In the other, lose a fight and start a new game that reaches a new fight. Each side should then hold exactly 5 cards across Hand, Deck and Replenish, and Continue should resume the fight. I also extend the losing test to check the defeat text and that THE END returns to the main menu.